When the main screen is recreated, for example when the device turns, the tab pages are not kept cleanly. The fragment manager brings back the old pages and the screen then adds a fresh set on top, so one tab can end up with more than one page and the wrong one may be shown. The news tab should also still refresh and show current news after the turn. After a recreate there should be exactly one page per tab, only the selected one visible, and working news. A test should also confirm that the top bar title stays 18sp on a dense screen.

Today `MainActivity` builds its four tab fragments and always adds each one to `main_fragment_container` without a tag, hiding every one after the first. On a recreate the support fragment manager has already restored the previous four. So the container probably ends up holding eight fragments. `mFragments` only points at the new ones, so the tab bar's show and hide calls never reach the restored pages, and those can stay visible underneath.

The fix in `MainActivity` gives each tab a tag, "tab" plus its index. Before adding a tab, it looks that tag up. If a restored fragment exists, it goes into `mFragments[i]` and the add is skipped. Skipping all the adds whenever there is saved state would also avoid the duplicates. I don't choose it because `mFragments` would still hold fresh, unattached instances, and tab switching would act on the wrong objects. Reusing the restored fragments keeps one page per tab, and the tab bar controls the pages the user actually sees.

The news tab has the same kind of problem one level down. `HNewsFragment`'s pager adapter hands out prebuilt children from `mArrFragment`. A restored pager keeps its own fragments, so the adapter needs `instantiateItem` to write the restored child back into the list. `NewsRecordActivity` gets the same treatment. While in `HNewsFragment`, I also correct `newInstance` so it returns an `HNewsFragment`.

The start-screen test needs a fixture change before I can add the new case. Right now the class writes `news.json` and starts the server once, in `@BeforeClass`. The recreate test rewrites `news.json` with a single toutiao item, and tests in the class may run in any order. So I move the data directory into a static `DIR`, keep `startServer(DIR)` once per class, and write the two-video data in a `@Before`. That way every test starts from the same data.

The new test builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, rewrites the news, calls `recreate()`, and then taps the settings tab. It then counts the fragments whose id is the container, expecting four, and checks that only the `HSettingFragment` is not hidden. That pins both the duplicate problem and the show/hide reaching the restored pages. It then taps the news tab and waits until the list adapter holds three entries: the banner, one row and the footer. Row 1's title must be 头条新, which proves the restored news child still loads fresh data after the turn. Finally the test pauses, stops and destroys the controller so the activity does not leak into later tests.

Separately, `eachTabShowsItsFragment` runs under the `xhdpi` qualifier. It checks that `tv_topbar_title` measures 18 times `scaledDensity`, with a 0.5 tolerance, so a dense screen does not change the title size. It asserts the size in pixels, so the density is actually exercised. I also import `TextView` and drop its fully qualified use. The records test gains a matching recreate case, and `AppTestBase` gains a `tap` helper that other tests use to confirm that tapping the footer opens nothing.